Our test setups each begin by creating the SYSTEM_OPTIONS table, and some also create PERIOD, from a column list the host keeps by hand. That list drifts from the real schema, and every new option column means editing it. Tests should rely on the tables the test database already has, so setups only clear and seed rows.

Today InventoryTestHost holds SYSTEM_OPTIONS_TABLE. It is a CREATE TABLE IF NOT EXISTS statement that types a long list of option columns as VARCHAR(6), plus RTV_NAD_LEAD_TIME and REPL_ATTR_HIST_RETENTION_WEEKS as INT. Nearly every area's setup passes it to its sql helper, ahead of DELETE FROM SYSTEM_OPTIONS. FranchiseScreensTest and MaintainReplAttrTest also run CREATE TABLE IF NOT EXISTS PERIOD (VDATE DATE). Any column a test inserts has to be in that list. The guessed types also hide how the real table is shaped. I could add columns to the constant as tests need them, but that keeps the drift going. Instead I'll drop the constant and let the tests assume the database the host points at already has SYSTEM_OPTIONS and PERIOD. Whether it really creates them still needs a look.

Every caller has to change: ViewReplenishmentResultsTest, TransferTestSupport.systemOptions, the stock count, franchise, RTV and MRT tests, and the replenishment tests. The sql helpers take a variable list of statements, so removing that argument is enough. Each setup should still clear SYSTEM_OPTIONS before inserting, so exactly one row remains. While I'm in the host I'll also remove the page-bindings code and its imports that nothing uses now. After that, each suite should still seed its data and pass with no DDL left in any setup.